In the show listener of MobileOrEmailMissingBottomSheetFragment, the bottom sheet container is looked up as a plain View and then cast to FrameLayout. We want the lookup to return the expected type directly so the code reads more clearly. Behaviour must not change. This is part of a wider cleanup of redundant casts and unclear names.

Today, in the dialog's show listener, the code calls dialog!!.findViewById<View>(R.id.design_bottom_sheet) and then casts the result with `as FrameLayout?`. The cast is needed only because the type argument asks for a View. findViewById is generic, so passing FrameLayout as the type argument returns a FrameLayout? directly and the cast can go. The nullable result is kept, and the following `modalBottomSheet!!` into BottomSheetBehavior.from<FrameLayout> still asserts non-null, so a missing container fails the same way it does now. One small difference: if the view exists but is not a FrameLayout, the error message probably changes slightly. That does not matter in practice.

Other files in the same cleanup drop redundant casts around findViewById and rename unclear locals. Keeping `var` here is fine, though `val` would also work. There is no new logic to test. A check that the bottom sheet still shows and still reacts to state changes covers it.